API calls across the app are built inconsistently. Some code goes through the session manager, some through a request factory, and some through the API client, each with its own request-creation method. Refreshed user point data is also stored by several different user-object methods. This file's user and SNS-text requests still use the older session-manager path and a token-refresh method to store points. They should follow the one convention the rest of the dialogs are moving to, so point balances update the same way everywhere.

Right now requestUser, requestLiveSnsText and requestBroadcastSnsText each build their JsonClient from application.getSessionManager().newApiCall. When get_user succeeds, requestUser passes the data object to getLoginUser().onTokenRefreshed, even though all it then does is read point and point2 for the callback. Elsewhere the dialogs are settling on application.getApiClient().newApiCall plus getLoginUser().loadPoints. UserDataDialog, PointBoxDialog, BuyItemDialog and BuyItemDialog2 all move to that pair. If I leave this file on the session manager, two request paths stay in use. The name onTokenRefreshed also suggests session or token handling that a plain balance fetch shouldn't trigger. So I switch all three builders to getApiClient() and store points with loadPoints, which matches what the other callers use.

I keep the endpoint names (get_user, live_karaoke_sns_text, broadcast_sns_text) and the callback contracts the same. I still need to check that loadPoints handles the same data shape onTokenRefreshed used to get. If onTokenRefreshed did more than set points, I need to find out whether anything relied on that side effect. I also need to check whether getSessionManager() has other callers or can go. A test should confirm that a get_user response updates the login user's points and reports point and point2 to onUserLoaded. It should also confirm that both SNS-text requests still reach their endpoints through the API client.